The order delivery header in order detail no longer builds against the app's current shared helpers. The binding it was written for, the page router accessor, the string lookup, the countdown timer start call, the pickup navigation call, the dp conversion and the countdown callback base all have different names or shapes now, and neighbouring holders have already moved over. The header should compile again and behave exactly as before: the same status texts, titles and icons per order status, the unpaid countdown, tracking and pickup navigation, and the spacing between address rows.

Right now the holder takes an OrderHeaderBinding and opens tracking through the PageRouter.instance property. It wraps the whole status switch in with(CallbackTimerManager) so that cancel and start2 resolve without a prefix, and it reads every text through getString. The pickup button calls openPickupInfo, row spacing comes from itemView.dp2px(8f), and the countdown object extends RepeatCallback. It also uses visible(), Long.textTime and probably an address-presence check on ConnectorInfo, all of which it expects to come from shared extensions.

Sibling holders such as OrderDetailHeaderHolder and CartItemViewHolder now use getStringValue, 8f.dpToPx() and an explicit com.dalmenia.valmelor.R import, and their bindings have new generated names. This holder has fallen out of step, so I am aligning it with them. That means switching to OrderDeliveryBinding2, calling PageRouter.instance() as a function, using getStringValue everywhere, computing the margin with 8f.dpToPx(), basing the callback on CommonUtils, and importing R directly.

For the timer I am dropping the with(CallbackTimerManager) receiver and calling CallbackTimerManager.cancel and CallbackTimerManager.start by name inside a plain run block. Once start2 is gone, keeping the receiver scope would mix the manager's members with the holder's own calls, such as getStringValue and headerSample, and make it harder to see what each call resolves to. OrderDetailHeaderHolder already calls the manager this way. The start call now takes the activity as its lifecycle owner, not itemView.lifecycleOwner. The activity is injected and nullable, so I still need to confirm that start accepts a null owner. The cancel at the top of bind stays first, so a recycled holder never keeps writing an old order's time.

The pickup navigation goes through PackageInstallChecker.openNavigation, which needs a non-null host. If activity is null, the click simply returns and does nothing, which is better than a crash. The listener is still set on every bind so that it captures the current realBean and the displayed address text.

visible(), textTime and the ConnectorInfo field check no longer have a home I can count on, so I am defining them as private top-level helpers in this file. gone() probably still comes from a shared extension, but I need to confirm that. textTime treats zero and negative values as zero seconds, divides by 1000 using integer division, and formats as two-digit hours, minutes and seconds. Hours are not wrapped at 24. The field check returns true if any one of name, phone, province, city, region or detailAddress is non-empty. Keeping all of these private avoids colliding with any shared extension that may come back later.

Tests should check that 3723000 ms formats as "01:02:03" and that 0, a negative value and 999 ms all give "00:00:00". The unpaid state should start the timer at the remaining time plus 1000 with a 1000 ms tick, and skip it when the remaining time is null or not positive, leaving the text at zero. Close reasons 1 to 4 should map to their own messages, and any other value, including null, should show the seller message. Rebinding must cancel the previous countdown. Tapping pickup with no activity should do nothing, and the field check should return false only when every field is empty.